When a sender streams a file to us, finishes with the last chunk and then sends its usual stop request, nothing in the tests says what the receiver should answer. The existing tests only cover the failure case, where the final transfer result reports false. A late stop after a complete transfer must not be reported as a failed or aborted transfer, or the sender will show an error for a file that arrived whole. Please add a regression test that fixes this expectation in place.

The existing tests in BleFileTransferTest drive FileRecvManager directly. They call onFileStartTransferRequest, onFileTransferDataRequest and onFileStopTransferRequest, and they decode whatever the manager writes through a stub IBluetooth installed on SendManager. The failure test checks that the last CMD_FILE_TRANSFER_RESULT carries success false. The success path, where the sender sends a stop after its last chunk, is not covered. That is the path a real sender takes, so a regression there would go unnoticed.

I want a test that records every envelope written, with XyPayloadRegistry.parseEnvelope, and keeps only the transfer-result messages. It sends a 200-byte file as two 100-byte chunks with correct checksums, then sends the stop. It expects the result list to be exactly true, true. I compare the whole list rather than only the last element, so the test also fails if an extra false result appears, or if a result goes missing. My reading is that one success answers completion of the final chunk and the other answers the trailing stop. That pairing still needs checking against the manager's code, so I keep the assertion on the sequence alone.

The listener returns a path under the application cache directory, built from the requested file name, so the write has a real place to land under Robolectric. The file name "ok.jpg" is given in the start call, and session id 10 is used across all calls. Only the test file needs to change. If the manager's current behaviour does not match, the test exposes it rather than hiding it.